The test for the Relieve tab's navigation (relieveTabOpensGroupVipAndEmotionTab in MainActivityTest) depends on a registered account and on the exact seed-count text in the Emotion tab. That makes it slow and brittle. It should run as a guest and check only that the entries navigate correctly.

Right now the test sets up a registered user and opens MainActivity. It then works through the RelieveFragment entries: the banner, the group entry, the VIP entry that opens OpenVipMainActivity, and ll_emotion, which switches to tab 2. After that it finds tv_seedCount in EmotionFragment and waits for the text "已经获取 0 粒种子". That final wait ties the test to whatever seed data the registered account loads. The test's real subject is navigation from the Relieve tab, and the seed count belongs to the Emotion screen's own behaviour.

I'll switch the setup from registered() to guest() and drop the seed-count wait. The test will end by asserting that currentTab(main) is 2. The other checks, including the VIP assertion, do not change. I still need to confirm that the group and VIP clicks behave the same for a guest, because a guest might be sent to login instead. If the seed display needs coverage, it belongs in a separate Emotion-tab test.